The H5 bridge tests put the web fragment inside a bare host activity, built directly with a hand-made argument bundle, and start and stop the local backend themselves. So they do not test the path the app actually uses to open a page, and a mismatch there would go unnoticed. The QR code call has no test at all. Open the page the way the app's callers do, and run the backend the way the app does. Add a test that a scan result reaches only the page that asked for it, and that backing out of the scanner gives that page an empty answer.

Today `open()` builds a plain `FragmentActivity` with Robolectric. It creates `TmNewJsFragment` through `newInstance` with a `Bundle` whose "param" entry holds the JSON with `urlStr` and `title`, then adds it to `android.R.id.content` with `commitNow`. The encryption test calls `Backend.start(0)` and uses the port it returns. `tearDown` calls `Backend.stop()`. All of this skips the app's entry path. The app's callers send an intent with the action `<package>.find.normal`, a "url" extra naming the fragment class and a "param" extra holding the JSON. If that routing breaks, or passes "param" on in a different shape, these tests still pass, because they never go through it.

So I want `open()` to build that same intent. The package name comes from `RuntimeEnvironment.getApplication()`, "url" is `TmNewJsFragment.class.getName()`, and "param" keeps the same JSON. `AppRunner` can then open it and hand back the activity. I could keep `newInstance` and add a separate routing test, but then every bridge test would still run against a host the app never uses. Going through the real entry point covers routing for all of them at no extra cost. The test no longer builds the fragment itself, so it reads it back from the host's fragment manager, taking the first fragment. I assert it is a `TmNewJsFragment` and pass `String.valueOf(fragment)` as the message, so a wrong route shows what was opened instead of failing with a cast or null error later.

The backend should follow the app's lifecycle the same way, so I use `AppRunner.startBackend()` and `AppRunner.stopBackend()`. The HTTP request then goes to `AppRunner.PORT`, not to a port returned by the start call. `Backend` is no longer referenced, and neither is `Bundle`. The encryption test otherwise stays as it is. It still points `EncryptUtil.ntpServerHost` at 127.0.0.1 and reads the sealed data and header from the `encryptionDataCallback` argument.

The new test covers `goToQRcode`. After `open()`, calling the bridge with that `fcName` should start `QRScanActivity`, and I take that intent from `shadowOf(host).getNextStartedActivity()`. The intent carries a "timeStamp" extra, which is probably how the fragment tells its own scan apart from others. The edge case I care about most is a result meant for another page. I post a `QREvent` to the default `EventBus` with text "other page" and the scan's timestamp minus one. The page's last loaded URL must still be `TMServerConfig.BASE_URL + PAGE`, meaning no callback was injected. Changing the timestamp by one is the smallest difference, so any looser match would fail the test.

The other path is the user leaving the scanner. I build `QRScanActivity` from the started intent, click `R.id.nt_iv_back`, and expect the activity to be finishing. The page must then have loaded `javascript:goToQRcodeCallback('')`. This checks that the back button reaches the page through the same channel as a real result, with the right timestamp, and that the page is not left waiting.

I need imports for `Intent`, `RuntimeEnvironment`, `EventBus`, `QRScanActivity` and `AppRunner`. `QREvent` and the static `shadowOf` are probably already available to this class, but I still need to check that. The fixed `AppRunner.PORT` also probably means the backend tests cannot run in parallel, so `stopBackend` in `tearDown` has to keep releasing it between tests.